The image-loading code in the feed adapter and photo screen refers to Volley through unclear one-letter names (`l`, `m`, `a`). Nobody can tell what the loader or listener is or build against a normal Volley library. Switch these to Volley's public image-loading API so the code reads plainly and compiles against the regular library, with images still shown the same way.

Today `ImageCursorAdapter` keeps a static loader typed as `l` and takes it through `setImageLoader(l)`, which keeps only the first loader. In `bindView`, when a row has an image URL, it clears the bitmap and calls `imageLoader.a(img, new m(imageView))`. Otherwise it falls back to `super.bindView`. I read `l` as Volley's `ImageLoader`, `a` as `get`, and `m` as a listener bound to an ImageView. So the adapter should use `ImageLoader` and `ImageLoader.getImageListener(imageView, 0, 0)`. Zero for the default and error resources means nothing is set while loading or on failure. The clearing of the recycled view stays, so the old row's image doesn't flash. The first-loader-wins rule also stays.

The public `ImageLoader` constructor needs an `ImageCache`. `RssFeedActivity` has to build one, backed by an `LruCache` of 32 entries, and keep handing the loader to the adapter. `RSSPhotoContentFragment` gets the same listener swap. Other uses of `l` and `m` probably exist elsewhere and still need a look. A test should confirm that a row with a URL clears the view and then loads it, and that a row without a URL uses the base binding.